When the socket manager gets a disconnect report from a client other than the one it currently holds, and that held client still reports connected, the report is quietly dropped. Every disconnect should run the normal teardown path, so the manager's connection state stays consistent.

Today onDisconnected logs the event and then checks three things: socketClient is non-null, it differs from the reporting client, and socketClient.isConnected() is true. If all hold, it unhooks only the reporting client's delegates and returns early. The current socketClient keeps its delegates and is never reset. That early return rests on isConnected() being accurate at that moment and on the report really being stale. If either is wrong, the disconnect is lost and the manager keeps trusting a client that may already be dead. I'd rather not add more heuristics to tell stale reports from real ones, so I'm dropping the special case. Every callback then reaches the existing block that removes the client and data delegates from socketClient.

One consequence is that a truly late report from an old client now also tears down the current socketClient. I still need to check what the rest of the method does after that removal, probably a reset or reconnect, so this path stays harmless. A test should send onDisconnected from a different client while the held one claims to be connected. It should check that socketClient's delegates are removed.